Video notes, drafts, crops and browsed photos all move their media model between screens, and today it travels as a Serializable extra, which is slow and heavy to pass. It should travel as a Parcelable everywhere, with every screen still getting back the same data.

Every launcher and result here calls putExtra with a bare MediaModel. Once MediaModel also implements Parcelable (it probably keeps Serializable too), that call matches both the Parcelable and Serializable overloads and no longer compiles. Casting to Parcelable at each call fixes the ambiguity and picks the parcel path. The sites in this activity are the "localMedias" result in finish(), sent only when changedVideoCover is set, and the "media" extra in startActivityForResult. Keeping Serializable on the class means any old reader still compiles, so the send and read sides have to be moved together.

Readers must switch to getParcelableExtra, as CroppedBitmapPreviewActivity does for both of its checks. This screen's own read of "media", and whatever handles its "localMedias" result, still need a look. A reader left on getSerializableExtra would probably get null or a cast failure. A test should send a model with a changed cover and frame time through an Intent and check that cover, frame time, postId and draftId all come back intact.